The reset-password screen's code is hard to read and maintain. Every callback validates its arguments and signals completion through helpers with meaningless names (v5.h_2.e, v5.h_2.d, l5.m_2.a), so a reader cannot tell at a glance that these are ordinary null checks and "no value" returns. Other screens in the project are moving to the standard Kotlin runtime names for the same operations. This screen should do the same, so it reads consistently with them. The screen's visible behaviour must stay exactly as it is today.

Right now `ResetPasswordFragment` calls `v5.h_2.e(value, "name")` at the top of the constructor, of `createView`, and of almost every lambda it registers. It calls `v5.h_2.d(root, "ui.root")` once before returning the inflated root, and each lambda that calls `v5.h_2.e` ends with `return m_2.a`. From their use, `e` is a parameter not-null check, `d` is a not-null check on an expression's value, and `m_2.a` is the singleton returned where Kotlin expects `Unit`. The names are unclear, and nothing in this file explains them. Anyone changing a watcher, a done-listener or a job callback has to stop and work out what those calls mean.

The other files being reworked at the same time point to a clear target. `DocumentWindow`, `ChatFragment` and `EditTextFragment` are switching from their own unclear helpers to `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and the `Function0`/`Function1` types. I want this screen to follow the same convention, so the whole project reads one way.

I am doing a strict one-for-one substitution rather than anything broader. I could drop the argument checks entirely, since most lambdas receive non-null views or strings from the framework. That would quietly change what happens if a null ever does arrive: today it fails fast with the parameter name in the message. Keeping the checks and renaming them preserves that. The message strings stay exactly as they are, including `"it"`, `"error"` and `"<anonymous parameter 0>"`. I am also not restructuring the nested `Optional.ofNullable(...).ifPresent(...)` chains or the watch/done/long-click chains. Behaviour there depends on call order: text goes to `App`, Done moves focus, and the bound callback calls `updateUi(null)`. This task is about naming, not flow. I still need a look to confirm that `v5.h_2.e`/`d` have the same semantics as the `Intrinsics` methods, so the exception type and message do not shift.

For imports, `l5.m_2` goes away and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in. I am also bringing in `kotlin.text.StringsKt`, probably for string handling elsewhere in the file. I need to check that it is actually used there, so it does not end up as a dead import. Every lambda passed to `ViewExtensionsKt`, `TextViewKt`, `SpinnerKt`, the captcha web view callbacks and the `JobBindingsKt` outcome chain must still type-check once they return `Unit.INSTANCE`. That holds only if those APIs are declared with Kotlin function types returning `Unit`, which the parallel move to `Function0`/`Function1` in the other files suggests. That still needs confirming per call site.

Elsewhere, I want no remaining reference to `v5.h_2` or `l5.m_2` in this file. Whether those helper classes can be deleted depends on other users in the project, which still need a look before anyone removes them. The `onFatal` handler, the captcha `loadCaptcha` call and the `getLifecycleOwner` handling are untouched here.

A test should pin down that behaviour is unchanged. Typing into the code, phone, password and confirm fields still updates the corresponding `App` setters. Selecting an area code still sets the phone field's max length, and the clear button still toggles with the phone text length. The show-password toggles still switch input type between 144 and 129. `createView` still returns the binding's root. A unit test that invokes one of the registered lambdas with a null argument should still see a null-pointer failure naming that parameter.